The client-side account manager stops working once the connection to the app server breaks. After one remote call fails, every later call keeps failing until the client is restarted, even when the server is back. The property-store calls also never set up the connection themselves, so they fail if they happen to be the first thing a client does. Separately, objects stored as properties lose non-ASCII text (accented names and the like) on platforms whose default charset is not UTF-8. Calls should recover after a server outage, and property values should round-trip intact.

Right now every remote method in GDSCAccountMan except setProperty and getProperty calls connect() and then uses the cached accntMan stub. When a RemoteException comes back, it is logged and wrapped in a GDSCTransportException, but the stub is left in place. My reading is that connect() only does a lookup when accntMan is null. So a stub pointing at a dead or restarted server is reused forever, and every later call fails the same way. I still need to check connect() to make sure the null check is really what controls the lookup, because the whole fix depends on it.

The simplest fix that fits the existing pattern is to set accntMan to null in each RemoteException handler. The next call's connect() then does a fresh lookup. The caller still gets the same GDSCTransportException for the call that failed, so error reporting does not change. I prefer this to retrying inside each method. A retry would hide outages, could run non-idempotent operations like addAccount or changePassword twice, and would need a retry policy this class has no place for. Dropping the stub and letting the next call reconnect is lazy and predictable.

setProperty and getProperty differ from the other methods: they never call connect() at all. They use accntMan directly, so on a fresh instance they would hit a null stub. Once I start clearing the stub on failure, they would also stay broken after any failure anywhere. Both need a connect() call before the remote call. I am putting it just before the try block rather than inside it. That means I must confirm what connect() throws, and that setProperty and getProperty declare it or wrap it in GDSCException the way the other methods effectively do.

The encoding problem is separate but sits in the same methods. XMLEncoder writes UTF-8 by default. The current code turns the bytes into a string with out.toString(), and later turns the string back into bytes with theValue.getBytes(), both using the platform default charset. On a platform whose default is not UTF-8, multi-byte characters get mangled on one side or the other. Naming "UTF-8" in both places makes the conversion symmetric and matches what the encoder produced. These calls can throw UnsupportedEncodingException, but both already sit inside try blocks that catch Exception and rethrow GDSCException, so nothing new escapes.

GDSCHostInfoMan uses the same cached-stub pattern with hostMan and has the same stale-stub problem. Its RemoteException handlers should clear hostMan in the same way, so both managers recover alike. One edge case is concurrency: if several threads share one instance, one thread may null the field while another is using it. The methods already capture nothing locally, so that risk probably exists today and is worth a look, but it is not something I am changing here. A failure inside connect() itself also needs to leave the field null so the next call tries again.

Tests should check that after a RemoteException the next call does a new lookup instead of reusing the old stub. A fake registry, or a stub that fails once and then succeeds, would do. They should check that setProperty and getProperty work on a freshly built instance with no earlier call. Finally, a bean holding non-ASCII text should survive setProperty followed by getProperty with the JVM default charset forced to something other than UTF-8.